When a merchant starts e-KYC for a money-transfer customer, nothing checks the whole round trip. The form should be filled in with the customer's name, mobile number and the Aadhaar option. Leaving it should ask for confirmation. Back on the customer's screen, the KYC status should be fetched again. The merchant should see a message that the customer's e-KYC is being verified, and the server should record the customer as "e-KYC in progress". Without this, a merchant can finish the form and come back to a stale screen with no sign that verification has started.

The customer flow is reached the same way as in the other tests in this class. I log in with firstLogin, open the customer with dmt(main, "9876543210"), and reach CustomerInfoFragment through page(customer, 0, ...). Its bntKYC button should start DMTKYCActivity. That activity loads its form into advancedWebView with loadDataWithBaseURL, so the test can read the HTML back through shadowOf and check for "Asha Rao (9876543210)" and "Aadhaar". Pressing imgBack should show a confirmation dialog, and its yes button should finish the activity. The other files probably need to provide the form content, the confirmation, and the status request made when the screen resumes. The fake server must answer that request and set customerKycStatus on the stored customer. That part still needs a look.

The awkward part is coming back. Under Robolectric, finishing the KYC activity probably does not resume MainscreenFragmentActivity by itself, so I drive that step directly. I get the Instrumentation from InstrumentationRegistry and call callActivityOnPause and then callActivityOnResume on main. Then I wait for the server with awaitServer. This matches what happens on a real device and exercises the resume hook that should re-query the status. Triggering the refresh another way would skip the code path users actually hit.

For the message, I can't use ShadowDialog.getLatestDialog. The receivers' page also loads when the screen resumes, and its progress dialog is shown after the message, so it becomes the latest dialog. Instead I search getShownDialogs inside waitFor. I look for a dialog that is still showing, has an R.id.msg view, and whose text starts with "The e-KYC of Asha Rao is being verified." Using a prefix keeps the test from depending on the rest of the wording. Checking isShowing filters out dialogs that were already dismissed. The R.id.msg null check skips dialogs without that view, such as the progress dialog.

Last, the test should check what the server stored, not only what the UI shows. For merchant 1001, the first dmtCustomers entry should have customerKycStatus equal to "e-KYC in progress". The test needs imports for Instrumentation, TextView and the androidx.test InstrumentationRegistry. The androidx test dependency is probably already on the test classpath, but I should confirm that.